The program-approval list tests only check the path where the user holds the query right: tapping a scheme opens its detail screen. Nothing covers a user who lacks that right, so a regression that opens the detail screen anyway, or skips telling the user why nothing happened, would go unnoticed. The wanted coverage: with only the upload right on OAScheme, tapping a scheme shows the query-permission tip and starts no activity. The helper that picks a row from the single-choice dialog should also be usable by other activity tests that need it.

Right now ProgramApprovalActivityTest has a private `pick` helper. It idles the main looper, finds the "SinglePickDialog" fragment, clicks the view holder at the given adapter position in its `listView`, and idles the looper again. The announcement and document-list tests want to drive the same picker for their type, read-state and status filters. Copying the helper into each test class would be worse than moving it to the shared test helpers beside `permit`, `loadList` and `organWithProcess`, taking a `FragmentActivity`. So I drop the private copy here and import the shared `pick`. The filter test in this class keeps calling it unchanged.

The missing case is a permission gap. The existing test grants the query right, loads one scheme and checks with `assertOpens` that a click starts ProgramApprovalDetailActivity with id 3. I add a sibling test. It answers "QueryOASchemeList" with a single scheme, calls `permit("OAScheme", "upload")` so the user holds some OAScheme right but not query, loads one row and clicks it.

The test has to pin down two things. First, the user sees the denial, so I wait until ShadowToast's latest text equals `PermissionOperateUtil.Action.QUERY.tip`. I compare against that constant rather than a literal string, so the test follows the real message wording. The permission check probably posts the toast asynchronously, so `waitUntil` beats a single assert. Second, no navigation happens, so `shadowOf(activity).nextStartedActivity` must be null. I check that after the toast wait, so a late start can't slip by. This needs imports for `assertNull`, ShadowToast and PermissionOperateUtil.